Activities launched in our Robolectric job tests are sometimes inspected before their first frames have rendered, so tests can see stale or missing text. After a launch, a test should see the screen settled across several frames, so that checks against visible text are reliable.

Right now `launch<T>` builds the activity, calls `setup()`, and then runs `idleUntil { true }` once. Per the header comment, `idleUntil` idles the main looper, advancing its clock, and frames follow that clock. Because the condition is already true, a single call probably advances only a little. Work that a view posts for a later frame, such as layout passes, a RecyclerView binding, or text set in a post callback, may not have run yet when a test calls `textOf`.

The simplest fix is to repeat that idle a fixed number of times, five, so several frames pass before `launch` returns. I am not adding a real wait condition, because `launch` is generic and has no condition to wait on. Tests that need a specific state can still call `idleUntil` with their own condition. `startedActivity` launches through `launch`, so it probably gets the same extra frames. I also update the header comment to say that `launch` now runs 5 frames. A good test launches an activity whose text is set a frame or two after creation and asserts that `textOf` shows it right away.